The book reader's page-navigation settings don't work correctly. The settings row calls back with a function that transforms the current settings, but the screen passes in a plain "set new value" callback, so changes never reach the saved settings. Changing a page-navigation option should update and persist the ebook settings.

Right now BookReaderSettings hands onSettings, which takes an EbookSettings, straight to SettingsScreens2.PageNavigationRow. That row probably calls its callback with an updater function of type (EbookSettings) -> EbookSettings, not with a finished value. Since onSettings expects the value itself, an update either fails or passes the wrong thing downstream. The smallest fix is to keep PageNavigationRow as it is and wrap onSettings at the call site. The wrapper takes the updater, applies it to the current settings and forwards the result. That way every other caller of onSettings keeps its value-based signature. Applying the change to the captured settings is enough, because the composable recomposes with the new settings after each change.

Separately, the section card's content gets invoked with only the composer and changed flags by a padded container. SectionCardContent therefore also needs a two-argument invoke that delegates to the three-argument one with a null scope. A test should toggle a page-navigation option and check that onSettings receives the updated EbookSettings with the other fields unchanged.